On the meeting (huiyi) add screen, submitting can crash if one of the dealer-type, subject or method spinners has no selected item, because the code reads the selected item's id without checking it exists. The form also accepts an end date earlier than, or on the same day as, the start date. Submission should show a clear message in these cases instead of crashing or saving bad data.

The submit validation casts each spinner's getSelectedItem() to IDText and calls getId() on it directly. The comment says the adapter holds IDText items including a placeholder, but getSelectedItem() can still return null, for example when the adapter is empty because its data hasn't loaded yet. That leads to a NullPointerException. I'll fold a null check into each existing condition for jxsTypeItem, subject and tryMethod, so a missing selection gets the same "不能为空" toast as the empty placeholder. A separate branch isn't needed, since the user-facing meaning is the same.

For dates, the code only checks that startCalendar and endCalendar are set. After that check I'll reject the range when the end time is before the start, or when both fall on the same day, using DateUtils.isSameDay. I'll show "结束日期不能小于起始时间!" and return. The same-day rule is stricter than the wording suggests, but it is the intended rule. I still need to confirm DateUtils is imported and accepts Calendar arguments. Tests should cover an empty spinner adapter, an end date before the start, a same-day range with different times, and a valid range that goes through.